The binding classes each reach text styling, drawable loading, resource ids and the colour scheme through their own mix of helpers. One uses TextBindingAdapters from bindingadapters, another from adapters. Drawables come from DrawableResolver, ContextDrawables or DrawableLoader. Ids come from DrawableIds, StringIds or AppResources, and the scheme from ThemeManager or ColorSchemeProvider. This scattering makes the bindings hard to maintain and keeps the old helper packages alive. I want every binding to use one shared set of text-style adapters, drawable loading, resource-id holders and colour-scheme source, with rendering unchanged.

In TamyazTextBinding, the background is picked by isArabic. It is either tamyaz_bg_view_ar or tamyaz_bg_view, loaded through DrawableResolver.getDrawable with ids from com.pellalor.ucs.databinding.DrawableIds. The price, price label and title are styled through TextBindingAdapters.setTextWithStyle with "bold", "medium" and "regular". Each call is guarded by its dirty-flag mask: 0x12 for the price and 0x11 for the label and title. The file already imports app.di.StringResources and app.theme.ColorSchemeHelper, so it is only partly moved to the shared set. Sibling bindings such as SdAddToCartItemBinding, ItemDonationBottomSheetBindingImpl and FragmentThankYouBindingImpl have the same mix, so I am doing them together.

For drawables I am using AppCompatResources.getDrawable from androidx rather than keeping or renaming one of the local compat wrappers. It is the standard loader and takes the same (Context, int) arguments, so every call site keeps its shape. Ids move to app.di.DrawableResources. Text styling moves to app.bindingadapters.BindingAdapters.setTextWithStyle, written fully qualified. That is needed because com.pellalor.ucs.core.util.BindingAdapters is already imported under the same simple name and is used for imageTint and backgroundDrawable. Importing the second class would clash. The argument lists stay the same, so the style strings and the null-price pass-through are kept. The isArabic choice and the dirty-flag guards are not touched.

Other work still to do: I need to confirm that app.bindingadapters.BindingAdapters really has a setTextWithStyle overload with this exact signature. I also need to check that DrawableResources defines tamyaz_bg_view_ar and tamyaz_bg_view. Then I should find any remaining users of the old helpers before deleting them. A test should bind with isArabic true and false and check which background drawable is set. It should also check that a null price leaves productPrice with null text, and that only the views under a given dirty mask are updated.